In the RTCLiveEngine factory method that picks Agora or ByteRTC, the local variable holding the chosen engine is called rtcEngine2. The name just repeats its type and says nothing about its role, so the method is harder to read. It should get a plain, descriptive name, and the method's behaviour must not change at all.

The method stores appId, checks the cached agoraAvailable flag, and builds an AgoraRtcEngine if Agora is available. Otherwise it probes ByteRTC, also through a cached flag, and builds a RtcEngineWrapper if that is present. If some engine was built, it calls init with the application context, and then it returns the result, which may be null. The local that carries the result through these steps is named rtcEngine2, which echoes the RtcEngine2 type and says nothing about its purpose. I am renaming it to engine. The declaration, both assignments, the null check, the init call and the return all change together, so no reference is left behind.

This is a local rename, so nothing outside the method depends on the name. The probing order, the caching of both flags and the rule that Agora always wins all stay exactly as they are. I considered other names such as rtcEngine, but engine is short and clear within the method's scope. No behaviour changes, so existing tests should pass unchanged. Any test of this method should still check that it returns null when neither SDK is present and that init is called only on a non-null engine.